ConnManager still calls the live connection's old method names (sendRequest, setJoinData, join). The connection API is being renamed alongside other callers, so ConnManager no longer compiles against it. It should use the current names and keep sending IM requests and entering chat rooms as before.

Right now ConnManager's sendIMRequest forwards seq, request and callback to mLiveConnection.sendRequest. The enter path stores the callback and join data, then calls mLiveConnection.setJoinData(joinData) and mLiveConnection.join(callback). The connection's methods are being renamed in this same round of edits, as RoomImJoinService's calls to imConnectionManager are. So these call sites have to move to sendIMRequest, joinChatRoom and login, or the build breaks. I am not wrapping the old names in adapters, because that would only keep two vocabularies alive.

The order has to stay the same: join data goes to the connection first, then login runs with the caller's callback. mEnterChatRoomResultCallback and mJoinData are still set before that. I still need to confirm that joinChatRoom only stores the data and does not start a join itself. A test should check that entering passes the join data through, then logs in once with the given callback, and that IM requests reach the connection with the same seq and callback.